In the focus overlays, the local variables that carry the tap result in onSingleTapUp are named `test` and `current`, and the drawing code uses names like `f` and `moved`. None of these says what the value means, so the tap-handling logic is harder to read and maintain. Rename them to say what they hold, without changing any behaviour.

In CustomItemizedOverlayWithFocus.onSingleTapUp, a boolean `test` starts false. It is set from super.onSingleTapUp in two places: the branch that hides the annotation and invalidates the map, and the else branch that also clears START_ACTIVITY. At the end it is returned. The name `test` reads like a leftover debug flag. What it really holds is whether the tap was consumed, so I'm renaming it `handled`. The sibling JittItemizedOverlayWithFocus has the same flag under the name `current`, and I'm giving it the same name so the two overlays read alike.

This is a pure rename. Every assignment and the return keep their positions, and every path that never calls super still returns false. In the Jitt draw code, `f` becomes `itemMarker` and `moved` becomes `chopped`, and in onSingleTapUp the comment that mentions `current` has to change with it. No new test is needed. The existing tap behaviour, including returning false for a tap on the label, should stay exactly as it is.